Account-screen tests log in through the real log-in screen, but that screen stays open and is never torn down afterwards. While it is open the app apparently holds back sign-out, so tests that delete an account or change a password cannot see the user signed out. A log-in for tests is needed that leaves the app as it would be after a real log-in and returns MainActivity's intent.

Today the account tests call JobTestSupport.logIn. I have not checked its body, but I take it to drive LoginActivity the same way: type the user and password into the ei_username and pi_pwd CommonEditTexts, tick chk_agree, and click btn_login. The activity it builds is then left alive. On a real device, Android destroys a finished LoginActivity. I believe its destroy is what clears a flag that blocks sign-out while the log-in screen is open. Robolectric never runs that destroy unless the test drives the lifecycle itself, so the flag stays set. Any test that expects a sign-out, such as deleting an account or changing a password and landing back on LoginActivity, then sees the wrong state.

I will not change JobTestSupport.logIn, because other job tests probably rely on it, and I don't want to change their behaviour. Instead I will add a logIn to AccountTestSupport. It keeps the ActivityController from Robolectric.buildActivity(LoginActivity.class, JobTestSupport.splash()).setup() so it can call pause, stop and destroy. It picks up the next started intent through the existing next helper and only tears the activity down if isFinishing() is true, which guards against a failed log-in. Then it returns MainActivity's intent. The modify-name and modify-password tests switch to this helper, and the new binding, delete and legal tests use it too. The delete test pins the fix down: after confirming the deletion, the next started activity must resolve to LoginActivity and Account.getIsLogin() must be false.